The EMF implementation classes for the SIMO model, including the point berthing fender, compare and dispatch on bare integer feature IDs such as 11 for the fender's body container and 59 for the body's point-fender list. These numbers depend on where each feature sits in the metamodel. Any reordering, insertion or removal of a feature silently shifts the IDs. Containment, notifications and reflective get/set then quietly point at the wrong feature. The wanted outcome is that these classes follow the metamodel automatically, so editing the model cannot break them without anyone noticing.

In the point berthing fender implementation, every place that deals with the body container uses literal numbers. getBody returns null unless eContainerFeatureID() is 11. basicSetBody passes 11 to eBasicSetContainer. setBody compares against 11, passes 59 when calling eInverseAdd on the new SIMOBody, and emits a SET notification with 11. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 11. eBasicRemoveFromContainerFeature uses 11 and 59. These values are correct only as long as the feature order in the package stays exactly as it was when the numbers were written.

The trouble is that nothing ties those numbers to the model. If a feature is added to BerthingFender or to SIMOBody, the real IDs move and this code keeps using the old ones. No compile error appears. Instead getBody starts returning null for a correctly contained fender, or eInverseAdd lands in some other list on the body. That kind of failure is nasty to track down.

SIMOPackage already exposes generated feature-ID constants, which is what EMF normally emits. The fix is to reference them directly: POINT_BERTHING_FENDER__BODY for the fender's own container feature, and SIMO_BODY__POINT_BERTHING_FENDERS for the opposite end on the body. Those constants are regenerated together with the package, so they always agree with the metamodel. I could instead look features up at runtime through the EClass, as in eClass().getFeatureID on the literal. That adds indirection to hot paths like eGet, and it doesn't match how the rest of the generated code is written. Switch cases also need compile-time constants, and the package fields provide exactly that.

The same pattern shows up in sibling classes, and I want them consistent. RollerBerthingFenderImpl needs ROLLER_BERTHING_FENDER__BODY, SIMO_BODY__ROLLER_BERTHING_FENDERS and ROLLER_BERTHING_FENDER__AXIS_VECTOR, including the EOPPOSITE_FEATURE_BASE arithmetic. TimeDependentPointMassImpl needs its body and mass attributes switched over. BumperDataImpl has a hand-written content adapter that re-announces the derived lengths with 10 and 11. That adapter is the easiest to miss, because it is not in a generated method. It should use BUMPER_DATA__LENGTH_BODY and BUMPER_DATA__LENGTH_GLOBAL, and its comment should stop quoting the numbers. Other implementation classes probably carry literals too and still need a sweep.

One thing to be careful about is the choice of constant. For a subclass feature I should use the constant for the concrete class, POINT_BERTHING_FENDER__BODY, not the one for BerthingFender. Inherited features are renumbered per class, and the switch dispatches on the derived class's IDs. The calls to super.eGet and the other reflective methods stay as they are, so inherited features still resolve up the hierarchy. For now the replacement should not change behaviour at all, since the constants should currently equal the old literals. That is worth confirming against SIMOPackage before assuming it.

A test should pin down the round trip. Add a PointBerthingFender to a body's point berthing fender list, and check that getBody returns that body and that eContainingFeature is the body's fender reference. Call setBody with a different body, and check that the fender moves lists and that a SET notification carries the body feature. Reflective eGet, eSet, eUnset and eIsSet on the body feature should agree with the typed accessors. The same checks, run on the roller fender, the time-dependent point mass and the bumper length notifications, would catch any future drift.